In ContentAdapter14, problem items with stem images sometimes show the wrong pictures. When a stem has no images, or more than three comma-separated image paths, recycled rows keep showing the picture views from an earlier item. Each row should show exactly its own images and hide the unused picture slots.

Two places in ContentAdapter14 work out the stem image string, using either the alternate path or problem.stemImgPath. They then set the visibility of picture, picture2 and picture3 only inside the check for a non-empty img, and only in the `when` branches for one, two or exactly three images. So if img is null or empty, nothing is touched. If the split produces more than three entries, no branch matches either. Because these views are recycled, a row then keeps whatever visibility the previous item left, and images from an unrelated problem can stay visible.

The fix is to hide all three picture views before the check, in both places, so the default is always hidden. I will also change the `3` branch to `else`, so four or more paths show all three slots. That fits the comment that at most three images are loaded. Presumably the image loading in that branch only reads the first three entries, but I still need to confirm that. A test should bind an item with three images and then one with none, check that all three views are gone, and check that a four-path string shows all three views.